When the audio preview opens on the hidden list, it scrolls to the default item's raw index rather than to where the endless adapter actually shows that item, so it lands in the wrong place. Every scroll request should land on the intended item.

Right now smoothScrollTo takes whatever int it is given and, 500 ms later on the main thread, hands it straight to scrollView?.scrollToPosition. Callers must translate a list index into the endless adapter's position with adapter?.getClosestPosition themselves. The non-hidden branch and the observer do that, but the HiddenList branch passes defaultIndex untranslated. That is the inconsistency. Rather than patching one more call site, I'll make smoothScrollTo own the translation: it treats its argument as a list index and computes the closest position up front, falling back to the index when adapter is null.

The observer then passes the plain position, so nothing gets translated twice. The non-hidden branch will pass duration!!, which throws if duration is null, so that still needs a look. The translation uses the adapter present at call time, while scrollView is still read inside the delayed block. A test should check that an index requested from the hidden branch, the non-hidden branch and the observer reaches scrollToPosition as getClosestPosition of that index, translated exactly once.